The shared list-item component now takes its title size and its left and right slots under the names fontSize, leading and trailing. The accessibility settings screen still passes the old names, so it no longer builds. It should be updated so the screen compiles and the app list looks and behaves exactly as before.

Each app row in AccessibilitySettingComponent is drawn with BaseItemComponent. The call passes titleSize = 18.sp, a leftContent lambda and a rightContent lambda. The left lambda draws a Row with the 28.dp icon, a spacer and the name. The right lambda holds the Material 3 Switch bound to isChecked, which is remembered on app.isEnable. The shared component has probably dropped those parameter names for fontSize, leading and trailing. That fits the renaming in BaseBtnComponent, where textColor became color and the fill colour became backgroundColor. The old named arguments therefore no longer resolve.

The smallest fix is to rename the three arguments and leave everything else alone. I keep named arguments rather than falling back to positional ones, since named ones survive further reordering. The empty title for the "手机应用及其他点读" entry stays, because the leading content draws that name with its subtitle. The padding and the switch logic stay as they are. Other BaseItemComponent callers still need a look for the same names. A check should confirm that the screen builds and that rows still show an 18.sp title, the icon row on the left and a working switch on the right.